When posting to the circle screen fails, the user stays on the screen with the toast, but the grid has lost its empty "add picture" cell. After a failed post the user cannot add more pictures. The add cell should come back whenever fewer than six pictures remain.

Before uploading, the submit handler strips the trailing placeholder from photoList. That is the entry with an empty path, and removing it keeps the empty path out of the file list. The removal mutates photoList in place, which is also the list backing imageAdapter. On success the screen probably closes, so this does not matter. onError only dismisses the dialog and shows the toast, so the activity stays open and the grid has no add cell. I could copy the list instead of mutating it. The comment makes clear that the in-place removal is known, though, so I will restore the cell in onError: add a new PhotoItem with empty path and empty name, then call notifyDataSetChanged.

The restore must respect the same limit as everywhere else. The add cell shows only when there are fewer than six pictures, so I guard with photoList.size() < 6. At six real pictures no placeholder was stripped, and none should be added back. I will also update the comment on the removal to say a failed upload puts the cell back.

The test sets up five pictures plus the add cell and sets no active network. It then asserts the net_request_wrong toast, a count of 6, and an empty path at index 5.